The district list screen, like its sibling list screens, extends a base class with the unclear name f_2 and calls static helpers through unreadable paths (c.a.a.a.a_2 and b.s.a_2). Nobody can tell from the code what the screen inherits or what those calls do. Maintainers want it to read as a normal AndroidX activity with meaningfully named helpers, with no change in behaviour.

DistrictListActivity extends f_2 from b.b.c. It builds its ValidateFEDetails URL with c.a.a.a.a_2.l and gets its starting JSON body from c.a.a.a.a_2.y(progressDialog). It then adds User_Name, Version and the Module value "SLO District details". Before building the DistrictListRequest it calls b.s.a_2.q(this). None of those names says what it does. f_2 is probably the app-compat activity base, so I will extend androidx.appcompat.app.AppCompatActivity directly instead of keeping an alias. I still need to check that the activity uses nothing that only f_2 provides.

For the helpers, I will call them through readable classes, app.util.ApiHelper and app.support.ContextHelper. I am keeping the l, y and q method names for now, so this stays a rename of where things live, not a change of behaviour. Renaming the methods as well would touch every caller at once. GodownListActivity, GLOVehicleList, SLODisplayActivity, MandalListActivity, EECpmSchoolList and other activities use the same pattern and need the same treatment, or the old references will break once the helpers move. A test should check that the district request still goes to the ValidateFEDetails URL. Its body should still carry User_Name, Version and Module "SLO District details", and the request should still be sent through the same listener classes.